In ThreeDPlotArea, the layout code passes two lists of axes through collectAxes, adjustPlotRect and updatePlotRect under the names allTicks and allAnnotated. Those names say nothing about what the lists really hold. collectAxes fills the first list with horizontal axes and the second with vertical ones, and a comment inside adjustPlotRect has to explain this to the reader. The naming makes the overhang and shift logic hard to follow and easy to break, because the edge-specific shifts only make sense per orientation. The lists should be named for what they contain, and behaviour must not change at all.

The layout pass builds two CompactVectors and hands them to collectAxes. It then passes them on to adjustPlotRect, which shrinks plotRectangle for overhanging tick labels, and to updatePlotRect, which lets each AxisConfig call adjustChartArea and shifts the axes by any net change. The first list is called allTicks and the second allAnnotated. Going by the comment in adjustPlotRect, collectAxes puts horizontal axes in the first argument and vertical axes in the second. So allTicks really means horizontal axes and allAnnotated means vertical axes.

This matters because the geometry depends on orientation. In adjustPlotRect, the left and right overhang branches call shiftAxes on the first list with x and width deltas. They call shiftAxesByMask on the second list with an x delta and masks 1 and 2. The bottom and top branches do the reverse and shift the second list in y and height. That pattern only reads correctly when you know which list is horizontal and which is vertical. Today you have to trust a comment to get there. The same holds in updatePlotRect, where the y and height change goes to the second list and the x and width change to the first.

Changing what collectAxes fills, or swapping the argument order, would risk a real behaviour change. So I keep every call site's argument order exactly as it is and only rename. The first list becomes horizAxes and the second vertAxes, in the caller and in the parameters of adjustPlotRect and updatePlotRect. In the caller, I declare vertAxes first and horizAxes second. That ordering is cosmetic, since both are new empty vectors. What counts is that collectAxes(horizAxes, vertAxes) keeps horizontal axes in the first position, matching the old collectAxes(allTicks, allAnnotated).

Once the parameter names say what the lists hold, the comment in adjustPlotRect that explained the mapping is no longer needed, so I drop it. Every use has to be renamed consistently. That includes the measureAxes calls into ht and vt, all shiftAxes and shiftAxesByMask calls in the four edge branches, the two adjustChartArea loops, the trailing shifts, and the clearAxesCache calls. The separate xAxes and yAxes fields used by placeAxes, setAxesFlag and clearAxesCache in the caller are a different thing and stay as they are.

The main risk is a half-done rename that quietly swaps a list in one branch. For example, the bottom branch could end up shifting horizAxes in height. To guard against that, I check each branch against the old name mapping. allTicks must always become horizAxes and allAnnotated must always become vertAxes. Every delta, mask value and argument position must stay unchanged. Local names with the same spelling elsewhere in the file are probably unaffected, but a quick search is worth doing.

A test should pin down that layout is identical before and after. For a chart whose tick labels overhang on each enabled edge, the resulting plotRectangle and each axis's position and extent should match what the current code produces. It should also cover the case where adjustChartArea changes the rectangle, so that the shift path in updatePlotRect runs.